Paying a DTH recharge never actually checks whether the wallet balance covers the chosen product. Any non-negative balance is let through to the payment call. The balance check should compare against the selected product's price plus fee, so that users with too little balance go to the insufficient-balance path instead of paying.

Right now the balance check parses the current balance with Double.parseDouble and then computes payingBalance by calling refreshCommissionUi with an empty string. With an empty string that method hides the commission layout and returns 0.0. So the comparison currentBalance >= payingBalance passes for any balance of zero or more, and callPayDTHRechargeApi runs even when the user can't afford the product. The fix is to pass the selected product's amount, dthProductListItem.getAmountInLe(), so refreshCommissionUi returns the price plus fee, the same figure the commission block shows the user. Reusing that method keeps the check in line with what is displayed, instead of recomputing the fee separately.

I need to confirm that dthProductListItem is always set by the time this runs, probably once the user has picked a product. If it is null, this would throw instead of falling into the existing NumberFormatException handling. I also need to check how refreshCommissionUi handles a non-numeric amount. A side effect is that the commission layout is now refreshed and shown rather than hidden during the check, which seems acceptable. Tests should cover three cases: a balance below price plus fee takes the else branch, a balance exactly equal to it proceeds to pay, and a balance above it proceeds to pay.